The cancel-loan callback in the consume screen still calls unnamed methods `a()` on the close view and `a(...)` on the common dialog view. Nobody can tell what they do, and they differ from what the other consume callbacks call. They should call clearly named methods so the close-success and busy-message paths are readable.

ConsumeStatusCallback handles the cancel-loan result. On success it clears the close-view-shown flag and calls `a()` on the close view. On failure it hides the close view, shows the common dialog, and calls `a("亲 服务正忙 请稍后再试", "", "我知道了")`. The single-letter names hide the intent: the first shows the close-success state, the second fills the dialog with a message, a subtitle and a button label. ConsumeViewCallback passes the same three-argument shape to the common dialog, and it is being moved to `setContent` as well. So I name the dialog method `setContent` and the close-view method `showCloseSuccess`, and call them here.

Behaviour should stay the same. The flags, the visibility changes and the message text are untouched; only the call targets change. I still need to check that the rename reaches the close view and dialog view classes and every other caller, or the build breaks. Compilation is the main check. A screen test could also confirm that the busy message shows in the dialog after a failed cancel.